The loading/failed overlay is driven through a confusing mix of method names: hide, show, showError, showSuccess, showContent, dismissLoading, setLoading and showErrorCode all mean the same few things in different screens. The forum message screen should use the same single, consistent set of loading-view calls as every other screen, with no change in what users see.

Right now the forum message screen calls loadingView.show() in onBefore, but only while the showLoading flag is set, and then clears the flag. In the success callback it calls loadingView.hide() unconditionally. If ret is non-zero and pageIndex is 0, it calls showError(false, retCode) and sets a failed-click listener. The error path does the same with statusCode. Other screens reach the same states through differently named methods. The behaviour is fine; the problem is the vocabulary. I'm moving every screen to one set of calls: showLoading to display, dismissLoadingView to hide, showFailed for errors. I'm not adding aliases, because that would keep the mixed vocabulary alive.

The ordering must stay exactly the same. Hiding first on every success is what lets a page-0 ret error go straight to the failure screen. The footer state 3 path stays untouched. Before relying on them, I still need to confirm that the loading view offers a no-argument showLoading and a two-argument showFailed(boolean, int). A test should check three things: a page-0 failure shows the failed view with the right code, a later-page failure only changes the footer, and loading appears only once.